The message classes' constructor parameters have names that don't match the fields they set. RecoveryState takes `recoveryEntities` and `list` for `entities` and `failures`. Anyone reading or calling these constructors has to work out the mapping. Parameter names should match their fields so the code reads plainly.

Today the RecoveryState constructor takes `recoveryEntities` and assigns it to `entities`. It takes `list` and passes it to `Internal.immutableCopyOf("failures", list)`. The label string already says "failures", so only the parameter names lag behind. The same mismatch appears across sibling message classes: `source`, `value` or `id` for unknownFields, `behaviorMask` for currentMetadata, and `cls`, `entry` or `Uuid` for the equals argument. I am renaming them consistently: parameters after their fields, `obj` for equals, `cached` for the hash cache local.

This is purely a rename. The assignments, the immutable copy, the field order and the `super(ADAPTER, unknownFields)` call stay the same, so behaviour shouldn't change. Java callers pass arguments by position, so no call sites need edits. I should still check that no reflection or reflective name lookup depends on the old names. Existing equality, hashing and construction tests should pass unchanged. A test that builds RecoveryState with a failure list and checks that `failures` holds a copy would confirm the wiring.